The account location screens are hard to read and maintain. The column layouts, padding, spacing, state collection, scrolling, effects and composable lambdas all go through helper calls with unclear short names like i0.d_2.N, v.p_2.a, r9.i_2.c and q0.f_2.b, so nobody can tell what a call does without tracing it. I want these screens, and the related account and sign-in screens, written against recognizable Compose and Kotlin standard APIs, or clearly named local equivalents. Layout, spacing, text and behaviour must stay exactly the same, so the screens can be changed safely later.

Right now every node these screens emit goes through the same set of calls with unclear names. A spacing object is built with new v.e_2(n) and passed to v.p_2.a to get a column measure policy. Modifiers are padded through androidx.compose.foundation.layout.a_2.g or .d. Each node property is pushed with i0.d_2.N, and the composite key hash goes through androidx.datastore.preferences.protobuf.m0_2.q. Flows become State through r9.i_2.c, composable lambdas are wrapped by q0.f_2.b, and the effect is launched by i0.d_2.e. Reading the code means guessing what each of these does from its arguments.

Most of them map cleanly onto public API, so I use the real entry points. Flows go to SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE, and the effect goes to EffectsKt.LaunchedEffect keyed on tunnelState. Lambdas go to ComposableLambdaKt.rememberComposableLambda with tracking on and changed flags 54. The full-width constant becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The scroll modifier becomes ScrollKt.verticalScroll over SizeKt.fillMaxSize with rememberScrollState(0): enabled, no custom fling behaviour, not reversed. The trailing spacer becomes SpacerKt.Spacer, and the comma join in the geo line becomes CollectionsKt.joinToString. For node updates, the spaced-by arrangement and padding, I add small named helpers: compose.NodeUpdater.set, setCompositeKeyHash, compose.SpacedBy and compose.Layouts.padding. That keeps the call shapes identical, including the padding mask arguments 13 and 7, instead of expanding each emission inline. Inlining would be more churn and would repeat the same block in every layout.

The arguments need care. The old column call took only spacing, composer and flags. ColumnKt.columnMeasurePolicy also wants a horizontal alignment, and I pass Alignment.Companion.getStart(), which I believe matches the old default. That is worth a second look. The spacer call swaps argument order, modifier before composer, and now takes flags 0. The joinToString call needs an empty prefix and postfix, limit -1 and "..." as the truncation text, so "city, country" comes out as before. listOfNotNull still drops a missing city or country, and the place.length() > 0 guard still covers the empty case. The geo line is the only non-Compose replacement here.

The numbers stay as they are: spacing 12 in the location picker, 10 for the retry row, 3 for the exit-check column, and padding 20 for the main column and its bottom spacer. The 24 top padding on the picker header stays too. The headline logic choosing between "Coming out in" plus the city (or "Examplenet") and "Not going through Examplenet" is untouched, as is the alpha dimming of inactive entitlements.

The same cleanup has to land in the sibling composables that share these helpers. That means the sign-in screen, which also swaps its rememberSaveable-style call for a named compose.Saveables helper, plus TakeOverButtonColumn, PlanDevicesContent and probably others using v.p_2.a or i0.d_2.N. Leaving some on the old helpers would keep two ways of doing the same thing. Each file needs its imports updated: ColumnKt, SizeKt, SpacerKt, ScrollKt, EffectsKt, SnapshotStateKt, ComposableLambdaKt, EmptyCoroutineContext and Alignment where it is missing. Once nothing references the old helpers, I can check whether they can go.

A test should pin down behaviour, not structure. A Compose UI test of the location screen should check vertical order and gaps for the 12, 10 and 3 spacings. It should check that the screen scrolls vertically, that the geo text reads "Some sites will guess" with "city, country" joined by a comma, and that the text is absent when both parts are null. It should also check that changing the tunnel state re-runs the effect and that inactive entitlements render at half alpha.